The screen that offers an update has fields whose names say nothing about what they hold. The text widget is called `updater`, the string shown in it is `updateName`, and the cached class is `gprsScreenClass`. Readers have to trace the code to learn that these are the message widget and its text. The fields should be renamed so their purpose is obvious and matches the naming used on sibling screens. Behaviour must not change.

Today `UpdateScreen` finds its child `GprsScreen` through a lazily cached `Class` held in the static `gprsScreenClass` and stores it in `updater`. `onMessage` copies the first element of a `String[]` payload into `updateName` and the second into `updateUrl`. `onLoad` then sets the widget's `label` to that string. The widget is not an updater, and the string is the message the user reads, not a name. I'm renaming the widget to `messageText`, the static to `messageTextClass` and the string to `updateMessage`. `GprsErrorScreen` gets the same `messageText` pair, so the two message screens read alike. Other screens get names for what their widget shows, such as `instructions` and `caption`.

This is a pure rename. `updateUrl` keeps its name because it already says what it is. The `Class.forName("unnamed.GprsScreen")` lookup, the `findChild` call, the labels and `layout()` stay exactly as they are. The one risk is the public static field: any code that reads `UpdateScreen.gprsScreenClass` directly would break, so I'll search the project for outside references before renaming it. No new test is really needed. A check that loading the screen after an update message shows the first payload string as the label would confirm nothing changed.